In the Robolectric test host, asking the account manager for an auth token never reaches the app's own authenticator the way it does on a device. Robolectric's account manager answers only from whatever token has already been stored. So when a server rejects a token and the app asks for a fresh one, the refresh goes nowhere. Session tests for a signed-in reader need getAuthToken to work as it does on a real device. A cached token should come straight back. When there is none, the app's authenticator should be asked, and what it returns should be cached for later calls. These requests can come from a background thread.

The shadow currently overrides only addAccount. That method grants the ACCOUNT_MANAGER permission, binds the app's authenticator service through the manifest's AccountAuthenticator intent, and drives it through an IAccountAuthenticatorResponse stub. getAuthToken still falls through to ShadowAccountManager. From what I know of Robolectric, that only reads the token store, so the app's refresh path probably never runs the authenticator's getAuthToken. That path is the one that talks to the server and stores the new access token. A test that forces a fresh token therefore cannot see a new token or a webtoken call on the server.

I'll override getAuthToken in the same style as addAccount and reuse the existing Future wrapper around the callback. First it calls peekAuthToken. If that finds a token, it answers at once with a bundle holding the account name, the account type and the token, so cached lookups never start a bind. If nothing is cached, it grants the permission, binds the authenticator, and calls its getAuthToken, passing an empty Bundle when options is null. In the response, onResult stores any KEY_AUTHTOKEN it receives with setAuthToken before finishing. onError finishes with an AuthenticatorException carrying the message. onRequestContinued does nothing. A null result bundle finishes with null and leaves the cache alone. Any exception from binding or calling finishes the future with that exception instead of throwing.

Threads are the tricky part. The session test calls AccountSession.getAuthToken from a single-thread executor, just as the request authenticator does off the main thread. bindAuthenticator expects the service connection to be delivered on the main looper, as the system does it. I'll rename the current body to bindOnMain. bindAuthenticator then calls it directly when already on the main looper. Otherwise it posts a FutureTask to a main-looper Handler and waits at most 10 seconds. For this to finish, the test's main thread has to keep idling the looper. The tests do that through AppHost.waitFor, though that still needs a look. Since bindAuthenticator can now throw a checked exception, addAccount's call site has to handle it. Its existing try/catch probably already covers this, but it needs checking.

A test should sign in and read the stored token. It should then request a fresh token from a background thread, and check that the new token is non-null and different from the old one. It should also check that the server logged POST /auth/login/webtoken and that the new token appears in the account's user data. Another check worth adding is that a second getAuthToken call returns the cached token without binding again.